The owner-producer classes used by ExtensionsAddBottomSheet and several related screens carry unclear synthetic-looking names with dollar signs, which have to be backtick-quoted everywhere. The same goes for their `$this_viewModel` fields. They should have plain, readable names so the view-model lookup code is easier to read and maintain. Behaviour must not change.

Today ExtensionsAddBottomSheet builds both of its lazy view models by passing `ExtensionsAddBottomSheet$special$$inlined$viewModel$default$1`(this) into AppRepositoryFlowReceiverClosure1x1x1 with indices 12 and 13. That producer just returns the sheet it holds, through a field named `$this_viewModel`. The name says nothing useful, and callers have to quote it. I'll rename the class to ExtensionsAddBottomSheetViewModelProducer and its field to owner, and keep invoke returning the held screen. The producers for ExtensionInfoFragment, DownloadFragment and ExtensionsListBottomSheet get the same treatment. The list sheet's producer returns requireActivity(), so it becomes ...ActivityViewModelProducer to keep that difference visible.

A plain rename can't compile on its own. AppRepositoryFlowReceiverClosure1x1x1 imports these classes, casts channelFlow to them and reads the old field. So its imports and every cast branch, such as cases 3, 4 and 5, must switch to the new class names and to .owner. The branches for 12 and 13 probably do the same and still need a look. A test should check that each lazy view model still resolves against the same store as before.